In the kabuto class, the variable holding the four-digit year is named `to`, which says nothing about what it holds. Anyone reading the date parsing or the final rename to "KD" plus year, month and day has to work out its meaning. The variable should be named for the year, with behaviour unchanged.

Right now `to` is declared next to `from`, `month` and `day`. It takes the first token from a StringTokenizer over `from` and is cut with substring(0,4) to get the year. At the end it is joined into the name passed to renameTo for KD.txt, giving "KD" plus year, month and day. Because it sits beside `from`, the name `to` suggests a destination or range end, which is misleading. The surrounding comments already talk about 年月日 and the year, so the name is the odd one out.

I am renaming it to `year` at every use: the declaration, the token assignment, the substring, and the rename call. A plain rename changes no behaviour, and a straight rename is all the change needs. I can check the rest of the class to make sure no other `to` use is missed. A test should confirm the output file name still reads like "KDyyyy0307" for the same input.